The photo gallery content screen leaks resources and can misbehave when something goes wrong. A failed share leaves asset and file streams open. Setting a wallpaper never closes the asset stream. The MediaStore lookup never closes its cursor. A failed copy to storage leaves a partial file behind, and that file can then be registered as a real image. Blank entries in the photo list are checked by reference rather than by content, so they may not be recognised as blank. All of these should be cleaned up, so repeated use no longer builds up open handles or broken gallery entries.

In the share path, the code opens an asset with getAssets().open(path) and writes it to a timestamped file under getFilesDir() through a FileOutputStream. Both streams are local to the try block. If anything throws, the catch returns null and neither stream is closed. Whether the success path closes them happens in lines I should still look at. The failure path is plainly a leak, because the variables are out of reach in the catch. I will declare both as null before the try, assign them inside it, and have the catch close whichever one is non-null before returning null. Failures while closing are swallowed, since the share has already failed. I am keeping this narrow rather than adding a finally, because the success path's handling still needs checking and the null return should stay as it is.

getPhotoAssetPath compares files[position] != "". That compares references. Strings coming out of a resource array are probably not the same object as the literal, so a blank entry can pass the check and produce the bare photoFolder path instead of the intended "". Using "".equals(files[position]) compares contents and also tolerates a null entry without throwing. I prefer that over isEmpty(), which would throw on null. The sibling gallery class has the same reference comparison and should get the same treatment.

When copying to shared storage, an IOException is only printed, and the URI of the intended copy is still returned. A half-written file may be left on disk. The lookup-or-insert method then sees file.exists() and inserts it into MediaStore as if it were a good image. Deleting copiedFile in the catch keeps the returned URI, so the caller's flow is unchanged, but it means the URI names no file and nothing gets registered. The comment there currently says the failure is only logged, so it needs rewriting to match.

In that lookup method, the cursor is never closed, either when moveToFirst finds a row and a URI is returned early, or when it falls through. I will close it right after reading the id in the found branch, and close it separately when the cursor is non-null but empty. The null case must be guarded. A cleaner try/finally around the whole method would also work, but the method continues into the insert logic after the query. Two explicit closes keep the control flow as it is now.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Wrapping setStream in try/finally with imageStream.close() releases it even when setStream throws. Any IOException from close falls into the existing IOException catch at least in the second path, and probably in the first as well, which still resets the pending flag. I am not using try-with-resources, to match the try/finally form the other gallery classes are getting.

Tests should pin down several behaviours. A blank string in the photo array makes getPhotoAssetPath return "". A failed copy leaves no file and inserts no MediaStore row. The lookup cursor is closed whether or not a row is found. The wallpaper asset stream is closed even when setStream throws. A failing share returns null with both streams closed.